On the login cancellation screen, the text next to the agreement checkbox is not vertically centered in its row. The bottom margin under the main action button is also far larger than the 8dp-based spacing above it, which pushes the layout out of shape. Both should match the intended design.

When the text view is added to layout1, the code builds params2 but sets the CENTER_VERTICAL gravity on p4 instead. That is a copy-paste slip. params2 never gets its gravity, so the text sits at the top of the row. Meanwhile p4 has its gravity overwritten after it was probably already used for an earlier view, and I'll check whether that earlier view was relying on p4's original gravity. The fix is to set the gravity on params2, the object actually passed to addView.

For jxButton's p6, the bottom margin wraps CommonUtil.dip2px around another CommonUtil.dip2px. The already-converted pixel value gets treated as dp and scaled a second time, so the margin grows with screen density. Calling dip2px once on isPortDp(8) makes the bottom margin the same as the top one. The height and gravity stay as they are. A layout check should confirm the text is centered vertically and that the top and bottom margins of jxButton come out equal on a high-density device.